The app's Robolectric test base can confirm the latest alert dialog, but it cannot tell which alerts are on screen or what they say. Tests for the IT Services flows need to check that an alert with a given title appeared and read its message, without depending on which dialog came last.

Today AppTestBase has confirm(). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles the main looper. That only reaches the most recent dialog. If a screen shows several dialogs, or a later one replaces the alert a test cares about, the test cannot look at it. I want a small lookup that takes a title and returns that alert's message, or null if no shown alert has that title. Returning null, not throwing, lets a test assert absence as easily as presence.

The lookup walks ShadowDialog.getShownDialogs(). That returns plain Dialog objects, so I need the Dialog and ShadowDialog imports and an instanceof AlertDialog check before calling shadowOf on it. The title can be null or a CharSequence that is not a String, so I compare with String.valueOf(...) and call title.equals on it. That way a missing title never throws. The message is converted with toString(), which assumes any matching alert has a message. The new IT Services tests probably use this helper, and it should pin down both the found message and the null case.